Several UI test classes in the letter and message areas each define their own private `click(view)` helper, and all it does is forward to `AppTestSupport.tap`. These identical wrappers add indirection and duplication across the suites. In one copy the reason for using `tap` is written down as a comment (getting past the app's fast-click guard), but the others never say so. Tests should call the shared tap helper directly, so there is one obvious way to tap a view. Test behaviour must stay exactly the same.

In the letter fragment test, and in LetterWatchActivityTest, LetterEditActivityTest and FragmentMsgTest, every class carries a private `click(view: View)` that only calls `AppTestSupport.tap(view)`. Each use of it goes straight through: tapping envelopes and cancel rows in the letter list, and confirming the "确定" dialog text, among others. The wrapper adds nothing per class. The only copy with any explanation is the comment in FragmentMsgTest, which says the app's fast-click guard drops clicks within 500 ms of the last one. That reason belongs to the shared helper, not to each class.

I'll delete the private `click` in each of these classes and replace every call with `AppTestSupport.tap(...)`. That includes calls inside lambdas passed to `startedAfter` and the one inside FragmentMsgTest's `expandReply`. I considered two alternatives. One is to keep a single shared `click` extension. The other is to rename `tap` to `click`. Both would still leave two names for the same action. Calling the existing helper directly is the smallest change, and it makes clear that the tap behaviour lives in one place. The `View` import in these files may become unused, but FragmentMsgTest still uses `View.VISIBLE` and the letter test still uses `View` in its `row` helper. Any remaining imports are worth checking afterwards to avoid lint warnings. A stray blank line where each helper used to be is harmless.

Nothing about the behaviour under test changes, so no new test is needed. The existing assertions must still pass unchanged: the toast text for an in-transit letter, the intents for the editor and for viewing a letter, the recalled letter's status, and the deletions and read marks in the other suites. A compile that finds no leftover `click(` references, followed by a run of these suites, confirms the substitution is complete.